The shared flow collector for the home screen no longer builds against the rest of the project. It still uses the old preference helper, the old navigation lookup, the `orZero` and `toCommonStateFlow` extensions, and a `composeUiApi` property on the fragment. Those no longer match what the surrounding modules provide, and sibling files are moving off the same references. The collector should compile again and behave exactly as before: home feed variant persistence, the payment-bottomsheet daily-saving path, and the pull-to-refresh handling for the V2 feed. Without it, the home screen module cannot be built.

The collector does several jobs, chosen by `collectorType`. In the variant branch it reads "HOME_FEED_VARIANT_TYPE" from the app preference store. It writes the incoming variant's name when nothing is saved yet or when the variant is V1. It then reads the value again, and if the saved value is "V1" while V2 arrives, it writes "V2". In the daily-saving branch with entry point "PAYMENT_BOTTOMSHEET", it takes a destination id with a fixed fallback order: the current back stack entry, then the previous one, then `R.id.newHomeFragment`. It builds a status screen when both transition data and an infographic exist, and otherwise launches the daily saving setup with the reward amount passed through `orZero()`. In the feed state branch, for V2, it reads `isBottomSheetShown` from the view model's current home feed state rather than from the incoming `uiState`, and stops the refresh spinner when the sheet is showing.

The problem is the references themselves, not the logic. The preference helper calls, `NavHostFragment.findNavController`, the `toCommonStateFlow` and `orZero` extension imports, and `fragment.composeUiApi` all fail to resolve here. The fragment probably exposes its compose API as `coreComposeUiApi` now. Sibling files being updated in the same pass give the pattern. The KYC dispatch lambda and other collectors drop `PreferenceHelper` and `toCommonStateFlow`, and the breakdown callback now reads its flow through `EnumEntriesHelper.toCommonStateFlow(...).stateFlow.value`. I'll use the same replacements: `y0.D` and `y0.F` for preference reads and writes, and `e_2.o(fragment)` for the nav controller. For the view model state I'll use `EnumEntriesHelper.asRefreshableState(...).delegate.value`. The bumptech `e_2.S` call covers the null-to-zero default. Several of these names are unclear, so before relying on them I need to confirm their signatures match the calls they replace.

I considered restoring the old imports and extensions instead. The other files are moving away from those same references, so keeping a private copy here would split the project into two ways of doing the same thing. The cleaner choice is to follow the helpers the neighbours already use and keep every call site in the same shape: same arguments, same casts to `AppPreferenceStore`, same `String::class` type token.

The behaviour has to survive, so the edge cases matter:
- **Preference ordering:** the second read must still come after the first write, so a V1 that was just stored is what the V2 check sees.
- **Destination fallback:** the chain must still evaluate the controller twice and land on the home fragment id when both back stack entries are missing.
- **Null reward:** a null `rewardAmount` must still become zero, so I should check that the replacement helper really defaults null to zero and does not throw.
- **Sheet visibility:** the V2 read has to return the view model's live value, not a snapshot taken elsewhere.

Beyond this file, the other collectors and lambdas that used `toCommonStateFlow`, `orZero` or `PreferenceHelper` need the same treatment, and I still need to look at whether anything else reads `composeUiApi` on the fragment. The unused imports go away here, and a new import of `EnumEntriesHelper` is needed.

Tests should pin down the variant logic with a fake preference store:
- nothing saved plus V2 stores "V2";
- V2 saved plus V1 stores "V1";
- V1 saved plus V2 ends with "V2";
- V2 saved plus V2 leaves the value alone.

A test for the payment bottomsheet path should check that a null reward reaches `launchDailySavingSetup` as 0. It should also check that the destination id falls back to `R.id.newHomeFragment` when there is no back stack entry. For V2, a view model state with the sheet shown should leave `swipeRefreshLayout.isRefreshing` false.